The column mapping panel subscribes to every change notification from its table's parent, although it only needs to react when names change. It should follow only renames, and tearing the panel down should undo exactly the subscriptions it made, no more and no fewer.

Right now the constructor registers the panel as a full listener on table.getParent(), while the table itself gets both addListener and addNameChangeListener. Every general event from the parent therefore reaches the panel, but what the panel shows from the parent probably depends only on names. I will register with the parent through addNameChangeListener instead. The comment already requires that removeListeners mirror the constructor, so its parent branch must switch to removeNameChangeListener. It keeps the null check, because the parent may be gone by then. FigurePropertiesDialog is moving its plot, legend and function subscriptions to name-change listeners in the same way, so this keeps the two consistent.

removeListeners also calls fitPlot.removeListener(this), and I think that call has no matching registration, so I will drop it and keep only the data set removal. I still need to check that nothing elsewhere registers the panel on fitPlot. A test should show that renaming the parent still updates the panel. It should also show that after removeListeners, neither the parent nor the table keeps a reference to the panel.